PharmacyPoint's hashCode and toString go through CommonUtils3 helpers (hashCombineDouble, buildWithLong) that are unclear to read. They obscure what the methods compute. They should be written out plainly with the JDK hashing and StringBuilder calls. Hash values and the string format must stay as they are.

Right now hashCode adds Double.hashCode(longitude) to CommonUtils3.hashCombineDouble(latitude, Long.hashCode(pharmacyId) * 31, 31). The comment says it uses all three fields, as equals does. toString starts from CommonUtils3.buildWithLong("PharmacyPoint(pharmacyId=", pharmacyId, ", latitude=") and then appends the remaining fields. Neither call tells a reader what it does. I'm reading hashCombineDouble as (Double.hashCode(a) + b) * c, so I write it out as Double.hashCode(longitude) + (Double.hashCode(latitude) + Long.hashCode(pharmacyId) * 31) * 31. I'm reading buildWithLong as a new StringBuilder with the prefix, the long and the suffix appended. I still need to confirm both readings against CommonUtils3 so that the values do not change.

Inlining keeps the class self-contained. The list sheet puts PharmacyPoint into a result bundle, so the hash only has to agree with equals. Its exact value probably doesn't matter, but I'd keep it anyway. Int overflow from the multiplications wraps the same way in either form. If nothing else uses CommonUtils3 afterwards, that class could go, but that needs a look.

A test should pin down that equal points hash alike. It should also check that toString gives exactly "PharmacyPoint(pharmacyId=…, latitude=…, longitude=…".